The registry checks a conversion's device type through getSourceDevice/getTargetDevice. The same names are used for the actual device instances a converter works on, which makes the type checks hard to read and easy to confuse. The registry should compare against the conversion's declared source and target device types.

Today ConverterRegistry does two things with a conversion's source and target. When it searches for conversions, it skips any whose getSourceDevice() is not a type the MixedDevice has. Then it checks isApplicable(device) on the DeviceNode. When it registers a conversion, it asserts that getSourceDevice() does not match getTargetDevice(), because a conversion must change the device type. DeviceConversion now keeps its MixedDevice types behind getSourceType() and getTargetType(). It also uses getSourceDevice() and getTargetDevice() as the live device nodes in mapComponents and populatePreset, inherited from the converter base. So those old names no longer mean the type, and the registry has to switch to the type accessors.

I am only renaming at these two call sites. The hasType check and the matches assertion stay as they are. I still need to look for other callers of the old accessors that expect a MixedDevice. A test should check two things. Lookup should yield only conversions whose source type the mixed device has. Registering a conversion with the same source and target type should trip the assertion.